The image-fitting code in Images still gets display metrics from SystemManager through getDisplayModule(). SystemManager is being reorganised, and display metrics are moving to the preferences component. This code needs to use the new accessor so it keeps compiling and scaling images by screen density.

Images currently starts with a density of 1 and the image's raw width and height. If SystemManager's display module returns non-null DisplayMetrics, it replaces those values with metrics.density and with image.getScaledWidth/getScaledHeight for those metrics. It then sizes the canvas as the ceiling of maxWidth and maxHeight multiplied by density. SystemManager now provides DisplayMetrics through getPreferencesComponent(), and sibling classes such as DensityUtils and ThumbnailAdapter are switching to that accessor. I will make the same swap here so every caller reads metrics from one place.

I am deliberately leaving the logic unchanged, including the null check and the fallback to density 1 with raw dimensions. The four repeated lookups could be pulled into a local variable, but that would be extra churn. I still need to confirm that getPreferencesComponent().getDisplayMetrics() can return null the same way the old accessor could. A test should check that canvas sizes match at a known density and that the fallback path still works when metrics are null.